In the broadcast receiver that handles login and register requests coming from live streaming, both branches build their intent and extras bundle under throwaway names: `intent1` and `bundle` for login, `intent2` and `bundle2` for register. When I read the switch, I can't tell which intent belongs to which flow without tracing the whole case body. That makes it easy to fill the wrong bundle or start the wrong intent. I want these locals named after their purpose so each branch reads clearly. Behaviour must not change at all: same target activity, same extras, same flags, same resolve check.

Right now the receiver's login case creates `intent1` aimed at `LoginActivity` and fills `bundle` with the sku and related fields. It sets `FLAG_ACTIVITY_NEW_TASK`, puts the bundle under "scheme", and starts the activity only if `resolveActivity` returns non-null. The register case follows the same pattern with `intent2` and `bundle2`. Its bundle carries sku from `LVDataTransfer`, `LivingConstant.scene`, a position from `APPReflect.getLivingToLoginPos`, "from_living", and location. The numeric suffixes carry no meaning. Both intents go to the same activity, so the only thing separating the two flows is their contents. A reader mixing up `bundle` and `bundle2` would have nothing to warn them.

My plan is to rename `intent1` to `loginIntent`, `intent2` to `registerIntent`, and `bundle2` to `registerBundle`. I'm leaving the login branch's `bundle` as it is. Its scope is already clear, and the part of that branch that fills it sits in lines I'm not touching, so renaming it would spread the edit wider than it needs to be. I considered pulling the two branches into a shared helper, since they duplicate the flag, the "scheme" extra and the resolve-then-start sequence. I'm not doing that now. The extras differ in ways the comments call out, such as the fixed scene on login versus `LivingConstant.scene` on register, and the context source also differs (`AppConfig` versus `AppContextHelper`). Merging them risks quietly changing behaviour. A rename keeps the change mechanical.

Because these are method locals inside separate case bodies, nothing outside the method refers to them, and no other file needs to change. I do need to check that every use in each branch gets renamed. The compiler will catch any I miss, except if an old name happens to still resolve to some other variable in scope. Within a switch, case bodies share one scope unless they're braced. If `bundle` and the new names stay distinct, there is no shadowing or redeclaration clash.

Behaviour is identical, so the tests should confirm that nothing moved. For each action, the receiver should start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the "scheme" extra should hold the expected sku, scene, position, from_living and location values. When no activity resolves, nothing should be started.